HeaderItem no longer compiles against the updated design-system components and the updated app object. The divider's colour parameter has a new name, and request headers are now exposed through a getter. The header item should build again and look and behave exactly as before, across the app-wide component migration.

Right now HeaderItem reads `legacyApp.headers` when it builds the Coil ImageRequest, adding each key/value pair with `addHeader`. It also passes `lineColor` to `SHorizontalDividerData` for the bottom divider. The design-system divider data now takes `color` instead of `lineColor`; the other call sites in this migration rename it the same way. The app object's headers are apparently now reached through `getHeaders()`. So both references break the build.

I am keeping this to a mechanical rename. The null-safe `?.forEach` stays, so a missing header map still adds nothing. The divider colour still picks the dark or light `Surface.divider()` based on `isDark`, and the other arguments stay the same. Nothing needs redesigning. Screenshot or UI tests should confirm the divider colour in both themes and that the image request still carries the app's headers.